In BaseActivityCardsOverHeader, the local variable that holds the toolbar title text is named `menuIncex`. The name is misspelled and misleading, since the variable holds the title string and not a menu index. Rename it so the code says what it is, keeping the toolbar text for every menu index exactly as it is today.

Right now the method gets the toolbar_title TextView and declares a String `menuIncex`. A switch on `index` gives it one label per case: "LISTS" for 0, "CARDS" for 1, through "SPLASH" for 10, with "LISTS" again as the default. It then passes the value to `toolbarTitle.setText`. The name looks like a typo of "menuIndex", but the variable never holds an index. It holds the text shown in the toolbar, which is confusing because `index` sits right beside it in the same block. Renaming it to `title` matches the field `toolbarTitle` and the `setText` call it feeds.

I could also replace the switch with a string array lookup or move the labels into resources. That would change behaviour around the default branch and the bounds, and it is more than this cleanup needs, so I am only renaming. The variable is local and every use is inside this switch and the following `setText`, so nothing outside the method is affected. Each case still assigns before `setText` runs, so it stays definitely assigned for the compiler. This is a pure rename, so there is no new behaviour to test. At most, an existing check that each index, and an out-of-range one, still shows the same toolbar text would confirm nothing shifted.